Every greenDAO DAO class in the app, including DynamicDraftEntityDao, keeps two hand-written copies of its column binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. When columns change, one copy can silently drift from the other. Each entity's binding order and null handling should have a single source of truth.

Right now bindValues(SQLiteStatement, DynamicDraftEntity) clears bindings and binds dynamicDesc, picPathJson, videoPath and voicePath to indexes 1–4 when they are non-null, then binds voiceTime as a long at index 5. The class also has a bindValues overload taking DatabaseStatement, which probably repeats the same sequence. I won't rewrite the DatabaseStatement overload. Instead I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate. That needs one new import, and the binding code then lives in one place. The wrapper should forward clearBindings, bindString and bindLong to the underlying statement. I still need to confirm that the DatabaseStatement overload calls clearBindings and uses the same indexes, so nothing changes in behaviour.

The same change applies to every generated DAO: RoomMessageEntityDao, CallRightEntityDao, AppCacheEntityDao, BlackUserEntityDao, UserLocalEntityDao, ChatUserExtCacheEntityDao, NearByUserEntityDao, AppLogEntityDao and the rest. A test should insert an entity with some null string fields and a set voiceTime, read it back, and check that every column matches. It should also insert twice with the same statement to confirm that stale bindings are cleared.